Two gaps in user login. First, the captcha endpoint generates a text and image for a client's random machine code but keeps the text nowhere, so nothing can later check what the user typed against it. Store the generated text per machine code for the session. Second, a successful login keeps the session id the client had before logging in. After login the session should get a fresh id, and requests carrying the pre-login id should no longer count as logged in.

In createCode I call producer.createText() and render the image, but the text is then dropped, so a later check has nothing to compare against. I will store it in the HttpSession under kaptcha's Constants.KAPTCHA_SESSION_KEY joined with ":" and the randomStr. Keying by the machine code lets one session request captchas for more than one randomStr without overwriting them. Whoever checks the value needs the same key format; I still need to look for any verifier elsewhere, and adding one is not part of this work.

In login the flow authenticates, puts the Authentication into SecurityContextHolder, stores the context in the session as SPRING_SECURITY_CONTEXT and returns the user. The session id never changes, so the id the client held before login becomes the logged-in id. I will call request.changeSessionId() after authentication succeeds and before the context is written. changeSessionId keeps the same session object and its attributes, including any stored captcha, so the injected HttpSession stays valid. Invalidating the session and creating a new one would lose those attributes and leave the injected session reference dead. The call sits inside the try, after authenticate, so a failed login never changes the id.

The test should log in as admin from an already logged-in session, then check two things. The returned token must differ from the JSESSIONID the client still sends. A /user/info request with the old cookie must now give code B999. The token is probably taken from the session id after the change; that is worth confirming in the token code.